The Robolectric tests that load articles in the background poll until a count matches, for example until RecentFragmentTest's load shows 11 rows. When the count is wrong, the test only fails with a timeout instead of saying what it saw. Background work can also still be running when the test moves on. The tests should wait until the app's background threads are finished and then assert the exact count.

Right now RecentFragmentTest clicks imageButtonLoad and then calls waitFor with a predicate that rows(main) equals 11. Tests elsewhere do the same kind of polling on row counts or stored list sizes. Polling on the expected value mixes two things: waiting for the work to finish and checking the result. A wrong count only shows up as a timeout. A count can also be reached briefly while other fetches, such as onCreate and onResume both running load_source, are still going. That makes what gets checked afterwards depend on timing.

I want to use a helper that blocks until the app's worker threads are idle, waitForAppThreads, and then call assertEquals(11, rows(main)), so a mismatch reports the actual count. The other tests change the same way. The DetailArticleTest and AppRaterTest openers swap their looper idle for this wait, and LaunchTest waits before it reads the stored lists. This test should pin down that exactly 11 rows show once loading has settled.